Our Robolectric tests for the web bridge read the page's answers by hand. Each one takes the last JavaScript the WebView evaluated, checks a "javascript:name('" prefix, and cuts out the quoted argument with its own substring logic. The vehicle unbind test in particular has to keep hold of the WebView just to do this, and the copies already differ slightly. I want these tests to ask the shared test base for "the argument of the page's callback with this name, or nothing yet", so they stay short, parse the same way everywhere, and don't depend on how the WebView shadow is reached.

Right now `unbindCallback(WebView web)` in the vehicle test calls `shadowOf(web).getLastEvaluatedJavascript()`. It returns null unless the script starts with "javascript:jyCallback_DriverUntieVehicle('". Otherwise it parses the JSON between the first "('" and the last "')". Because of this, every test keeps `WebView web = page(...)` around only to pass it into the helper, including inside the `waitFor` lambdas. The same prefix-check-and-substring pattern shows up in the media bridge test, the page bridge test and the teams test. The teams version even cuts on single quotes rather than on "('" and "')". It is one idea written four ways.

The base class already has `lastJs()`, so the missing piece is one step up. I want a base helper, which I'll call `callbackArg(name)`, that returns the raw argument string of the page's `name('...')` call, or null when the page hasn't been called that way. Tests then parse JSON or split data URLs as they need. I'm choosing this over a `callbackJson` helper because the media test splits the argument on "&" rather than parsing it as JSON. A helper that returns the string serves both. Returning null instead of asserting inside the helper keeps it usable in `waitFor` polling. Tests that want a failure message can write `assertNotNull(lastJs(), arg)` so the actual script still shows up when they fail.

In the vehicle test, `unbindCallback()` becomes an instance method with no parameter. It returns `JSON.parseObject` of the argument, or null. The calls to `page(...)` stay, since they still open the page, but their results are no longer stored. The `android.webkit.WebView` import goes away. In the first test I also want to drop the explicit `geocoderFinds(ADDRESS)`. Before I do, I need to confirm in the base class that the geocoder shadow probably already answers with ADDRESS when a test doesn't override it. Otherwise the address assertion will break. The GPS-off test still sets `geocoderFinds(null)` and then `geocoderFinds(ADDRESS)` explicitly, because it depends on the failure and then the success.

Edge cases to watch: while waiting, a script with a different name must yield null and not a garbage substring. The "GPS off, retry" path relies on `assertNull(unbindCallback())` after the "请重试" dialog, so the helper must not report an earlier or unrelated call as this callback. The argument can itself contain quotes or parentheses, so it should be cut between the opening "('" and the last "')". Matching the old behaviour here avoids changing what the tests observe.

Other files need the same edits: the media, page-bridge and teams tests switch to the helper and drop their own parsing. The sibling cleanups in those files (`started`, `nextStarted(Class)`, `lastToast()`) are helpers I'd add to the base alongside it. No production code changes. The tests themselves are the check. The vehicle tests should still pin down one fix reaching the page with ADDRESS and the exact latitude and longitude. They should also show that no callback arrives while the geocoder fails, and that after a retry the address comes through.